Task timestamps are stored in UTC, but the adapter compares them with the device's local current time. For users in zones ahead of or behind UTC, items can be wrongly treated as future (shown as a full date), or fall into the wrong "within 2 days" or "within 7 days" label. Relative labels should be based on the real elapsed time since the timestamp.

In formatTimestamp, dateTimeNow is LocalDateTime.now(clock), which gives the wall-clock time in the clock's zone. The incoming timeStamp is a UTC LocalDateTime, though. Comparing two zone-less LocalDateTime values from different zones shifts every comparison by the user's UTC offset. The isAfter future check and both Duration.between thresholds (toDays() < 2 and < 7) are all affected. In a zone ahead of UTC a just-created task looks hours old. In a zone behind UTC it can look like it is in the future and fall through to formatFullDate.

I am deriving a UTC "now" from the same injected clock with clock.withZone(ZoneOffset.UTC). That keeps tests deterministic, and I use it for all three elapsed-time comparisons. I leave dateTimeNow alone because the code between the hunks probably relies on it for local-calendar checks such as "today". That local use still needs a look to confirm it is meant to be local. Tests should fix the clock at a non-UTC offset. They should check that a timestamp a few minutes old in UTC is not treated as future, and that the 2-day and 7-day boundaries hold regardless of the offset.